The ZBar scanner activity is hard to read and maintain. It talks to the barcode scanner, the event bus and the snackbar through short, unclear names, and it reaches into a scanner field to restart the preview. It also has a lifecycle bug. It subscribes to scan events when it is created but unsubscribes when it is stopped. If the user leaves the scanner and returns, the activity stays open but no longer receives the scanned TAN URL, so nothing is returned. The scanner should keep working across stop and restart, and the code should read in terms of the libraries' public APIs.

Today `handleResult` builds a `QrPayload` from `rawResult.a`, checks `isValid()`, and then checks `LockTimestamps.isAllowedUrl` against `getUrl()`. If both pass, it calls `scannerView.d()` to stop the camera and posts a `TanUrlEvent` through `b_2.b().e(...)`, carrying `getValue()`. In either failure case it shows a snackbar, calls `setResultHandler(this)` again, reads the field `scannerView.c` into a `d_2`, and calls `c()` on it when it is non-null. What `c()` does is unclear from its name. Elsewhere the activity uses `scannerView.c(cameraId)` to start, `BarcodeFormat.b` as the format, `@i_2` as the subscriber marker, and `Snackbar.h`, `g()` and `i()` for the message. None of these say what they do.

The functional problem is the pairing of the bus calls. Registration happens in `onCreate`, and unregistration (`b_2.b().l(this)`) happens in `onStop`. After a stop and restart, `onCreate` does not run again, so the activity never re-registers and `onScannerQRCodeReady` never fires. The same mismatch exists in `API2Activity`, which registers in `onCreate` and unregisters in `onStop`.

I want the code written against the public names: `getContents()`, `stopCamera()`, `startCamera(cameraId)`, `BarcodeFormat.QRCODE`, `EventBus.getDefault()` with `post`, `register` and `unregister`, `@Subscribe`, and `Snackbar.make`, `isShown()`, `getView()` and `show()`. For the retry path, `resumeCameraPreview(this)` probably covers what the manual pair of steps does: resetting the handler and restarting the preview. That also removes the reach into the `c` field. `Snackbar.make` needs an explicit duration, and I am passing `LENGTH_LONG`. `QrPayload` is now imported from `app.qr`, and the posted value comes from `getRawValue()`. I should confirm that this carries the same raw code text the receiver expects. For the lifecycle, I could move registration to `onStart` to match the existing `onStop`. I'd rather unregister in `onDestroy`, so that `PlayServiceActivity`, `API2Activity` and this activity all follow one pattern: register at creation, release at destruction.

There are edge cases. With registration now lasting until destroy, an event posted while the activity is stopped is still delivered. That matters only if something posts in that window, and that still needs a look. In this activity the post comes from `handleResult`, probably on the main thread, so a plain `@Subscribe` is enough. `API2Activity` is different: its `DecodeTask` posts from a pool thread, so its subscriber needs `ThreadMode.MAIN` before it touches UI state. `showSnackbar` must keep dropping a new message while one is showing. The comment about the result handler being set before `startCamera` must stay true.

The same renames run through the sibling activities. `ZxingActivity` gains a real `handleResult` that mirrors this one, using `getText()` from the ZXing `Result`. `PlayServiceActivity` switches to `CameraSource` and the vision types, registers in `onCreate`, and unregisters in `onDestroy`. Its comments get updated to name `isShown()` and `release()`.

Tests should pin down several behaviours. A valid payload with an allowed URL stops the camera and posts exactly one `TanUrlEvent` carrying the raw value. An invalid payload shows `no_ptan_qrcode` and resumes scanning. A valid payload with a disallowed URL shows `invalid_ptan_url` and resumes scanning. After a stop and restart, the activity still receives a posted event and finishes with `RESULT_OK` and the `QR_CODE_DATA` extra. After destroy, it is no longer registered on the bus.